The settings screen identifies each card by a bare integer: the account card is 0, recent is 1, logout is 11, terms is 12, and the click handler switches on the same numbers, including an odd 1100 for the app installer. Nothing ties a card to its handler except matching numbers by eye, so adding or reordering an entry can silently open the wrong screen. I want the settings cards and the click handling to refer to actions by their existing named types. Behaviour must stay exactly the same: every card should still open what it opens today.

Today the fragment builds its row by creating Settings objects with a title, an icon and an int action: 0 for my account, 1 for recent, 2 for favorites, 3 for preferences, 12 for terms, 13 for privacy policy and 11 for logout. The terms and privacy cards are conditional on preference flags, and logout is conditional on the logout button being enabled and the user not being a guest. The click listener then switches on that int, with cases 0 through 13 plus 1100 for the app installer. Cases 4 through 10 and 1100 cover network, device info, updates, common, advanced, installed apps and the config screen, so those cards are probably created somewhere else with the same literals.

The problem is readability and coupling, not behaviour. The only link between "logout is 11" at creation time and "case 11 logs out" in the listener is a number typed twice in different places. The non-contiguous values (12 and 13 after 11, and 1100) make it worse, since nobody can tell from the number what it means or whether a value is free.

The Settings class already has a nested Type holding named action constants, so I use those rather than introducing anything new. I replace each literal at construction with the matching name (ACCOUNT, RECENT, FAVORITE, PREFERENCES, TERMS, PRIVACY, LOGOUT). I also replace every case label with its name (NETWORK, INFO, UPDATE, COMMON, ADVANCED, USER_APPS, APP_INSTALLER, DEV_CONFIG as well). Converting action to an enum would be tidier in the abstract, but it would mean changing Settings itself and anything else that reads the action. Switching on the existing constants keeps this to one file.

The main constraint is that case labels must be compile-time constants. So every Settings.Type member I use has to be a static final int initialised with a compile-time constant expression, not a value computed at run time or an enum. If any of them isn't, this won't compile, and I'll find out immediately. The quieter risk is the values. I need to check that each named constant equals the literal it replaces, 0 through 13 and 1100, because any place still passing a raw number (the system settings cards, probably) must keep landing on the right case. A mismatch would compile fine and route a click to the wrong handler. Duplicate values among the constants would be caught by the compiler as duplicate case labels, which is a useful side check.

The rest of the listener stays as it is. The guest-user check that starts the login flow for account, recent and favorites is unchanged, preferences still goes through showSingleFragment, and terms and privacy still open PDPAFragment with the matching PDPAContentType. After this, I should look for other spots in the project that build Settings with literal actions and move them to the constants too, so the convention is consistent. That's a follow-up and doesn't affect correctness here, as long as the values match.

For testing, the thing to pin down is the mapping. Each constant should have the expected int value, and a click on each card should trigger the same handler as before. That covers logout calling logoutApplication, terms and privacy opening the PDPA screen with the right content type, and the app installer reached through APP_INSTALLER.